The quick-praise long-press overlay gets its resource IDs from several separate holder classes: ColorIds2 for colors, DimenRes3 for dimensions, and StringIds for strings and icon glyphs. Sibling views in the module do the same with yet more holders. So it is never obvious where a resource lives, and the overlay risks drifting out of step with the module's real generated resources. Please have the overlay reference its colors, dimensions and strings through the module's standard generated resource class. Its look, sizes, colors, accessibility labels and fallback like-icon must stay exactly as they are now.

Right now the overlay pulls resource IDs from three scattered classes. Colors come from ColorIds2: the text colors ui_common_level1_base_color and ui_common_level3_base_color, and the surface fill and shadow colors. Every sizing value comes from DimenRes3: bar width and height, slot metrics, spacing, lift, shadow radius and offset, and the hint line height and text size. The fallback content description dt_topic_emotion_like and the glyph ding_icons_Like_L_outlined come from StringIds. Sibling classes such as the thread detail fold layout and the graph render detail activity use their own holders too, like DimenRes2, ColorResources and IconResources. There are many names for what is really one thing, the module's R class.

What I want is plain: every reference goes through R.color, R.dimen and R.string. The resource names themselves stay the same. Only the qualifier changes, for example DimenRes3.im_quick_praise_long_press_bar_width becomes R.dimen.im_quick_praise_long_press_bar_width. Because the names match, the values the views end up with should be identical, assuming those entries exist under R with the same names. The build will confirm that, since a missing field fails to compile.

I could keep the holder classes and point them at R internally. That still leaves readers guessing which holder covers which type, and the other files are moving to R at the same time. A separate cleanup would only leave the codebase half migrated. So I drop the ColorIds2, DimenRes3 and StringIds imports and add a single import of unnamed.R. No other import in this file should change, because the remaining helpers (BarLayout, EmotionItem, IconFontHelper, the MathUtils pair, StringUtils4 and the interpolator factory) are still used.

There are a few spots to watch. The fallback glyph call setText on the slot content takes a string resource ID, so R.string.ding_icons_Like_L_outlined must stay a string resource and not become a raw text value. The content-description fallback still needs to work the same way: a blank or null displayName still falls back to R.string.dt_topic_emotion_like. The dimension reads mix getDimensionPixel with resources.getDimension. I keep each call exactly as it is, so integer and float rounding doesn't change, even though the change is tempting to generalise.

Other files have to move in step: the fold layout, the graph render detail activity, the code block view and probably more. Once nothing references the old holder classes, they can perhaps be deleted, but I still need to search the whole project first. In the code block view, some AbTestFlags calls are also switching to FeatureSwitches. That is separate from the resource work, so I leave the overlay's behaviour alone apart from the imports.

For testing, there's no logic change to assert on, so the check should pin down the result. I'd inflate the overlay in a Robolectric or instrumented test and assert a few things: the hint view's text size equals R.dimen.im_quick_praise_long_press_hint_text_size, its text color equals R.color.ui_common_level3_base_color, and an item with a blank name gets the dt_topic_emotion_like string as its content description. A screenshot comparison of the long-press bar before and after would catch any dimension that ended up bound to the wrong entry.